After pulling up to load more wallpapers, the last item of the previous page loses its data, so tapping it opens the detail screen without the right name. Also, with a VPN connected, the refresh and load-more spinners never stop, and a failed page is skipped instead of retried.

In the load-more callback of Txdq6Fragment, map.clear() runs before the new page is parsed. The map variable still points at the HashMap for the last row shown. Clearing it wipes that row's data, so its click handler probably reads a missing "name". I could copy each map when it is added to the shown rows. Giving map a fresh HashMap before parsing is simpler, though, and leaves the existing row's map alone.

Two other paths need fixing. When a VPN is connected, both listeners skip the request, and finishRefresh or finishLoadMore is only called from the response callback, so each needs an else branch that ends it with false. When the load-more response carries an exception, ye has probably already been advanced for this request. Decrementing it and returning means the same page is asked for again next time.

The test loads one more page and waits for eight rows. It then clicks cardview1 at adapter position 3 and checks that the started activity's "name" extra equals that row's txt1 text.